The picture management screen no longer builds against the current adapter, album bean and toast utility. The adapter's edit-mode flag and the bean's selection-order field now go by different names. The toast helper is also called through a static gravity setter that no longer fits how toasts are built. The screen should compile again and behave as before: edit mode toggles, selection order is tracked, and a centered "delete success" toast appears after deletion.

Right now the picture screen writes pictureAdapter.isEdit in two places: when it leaves edit mode (resetting every bean's selected to false) and when the edit button puts it into edit mode. When it matches beans against listUri it stores the matched index into each item's selectedIndex. After a delete it shows the success toast inside a delayed Runnable, using a static ToastUtils.setGravity call followed by ToastUtils.showShort. The adapter now exposes the flag as editMode and the bean holds the index as position, so these references break the build. The cause is renamed members, not a logic fault.

The fix is to point at editMode and position and keep everything else the same: same visibility toggles, same notifyDataSetChanged, same "(0)" delete label. For the toast I chain make().setGravity(Gravity.CENTER, 0, 0).show(R.string.delete_success). That keeps the gravity tied to this one toast instead of a global setting that might leak into later toasts. The preview activities are moving their delete handlers into separate task classes, but here I keep the inline Runnable. It also dismisses the dialog and restarts the activity, which is more than a toast, and this change only needs to make the screen compile.

Other uses of isEdit or selectedIndex in the adapter's binding code probably also need a look so they stay consistent. A test should check three things: toggling edit mode flips the adapter's editMode, the selection-order indices come out matching listUri, and the toast appears centered with the delete-success text.